The talent list adapters (BigGodAdapter and its siblings) are noisier to read than they need to be. Each bind copies `this.context` into a local for no reason. It passes a bare `1` as the typeface style. It keeps a throwaway `Postcard` local just to chain a route argument. I want these cleaned up so the binding code reads plainly, with no change to what users see or where taps lead.

In BigGodAdapter's bind, the code reads the adapter's `context` field into a local `Context context` and then only uses it to get resources. That local adds nothing, so I can reference the field directly. The bonus `TextView` gets the WenYueTmp.ttf typeface with a literal style of `1`. That value is `Typeface.BOLD`, and the comment already says so, so the named constant keeps the bold style and removes the need to decode a magic number. The avatar click handler tracks the "programtalent" event, builds the "/personal_module/home_page" route into a `Postcard` local, then calls `withString("userId", ...)` and `navigation()` on it. Folding that into one chained call is equivalent. The `Postcard` import then becomes unused and goes away.

I'm deliberately not touching the behaviour the comments describe. The font is still created from assets on every bind, the fee still uses `toUnitString()`, and the click listener is still re-set per bind. Caching the typeface would be a real change and belongs elsewhere. The same three cleanups apply to AnalysisUsersAdapter and OneOrderFamousAdapter, which share this shape, so I'll do them together. Nothing here should alter output. A check would confirm bold styling, unchanged text, and that a tap still navigates with the same userId and tracking arguments.